The case where a host in a shared group reaches its target through a jump host that sits outside the group has no test. When such a host is edited and saved, the app should say that the chain host has to move into the group. Accepting should move and share the jump host, keep the chain intact, save the edited host again and close the editor. Hosts that play no part should stay as they are. This flow touches grouping, sharing and chain data at once, so a regression could quietly leave a shared host pointing at an unshared jump host.

The existing sharing tests end by checking that hosts come out shared. None of them covers a host whose chain passes through a host outside its group. As I understand it, saving such a host from the editor opens `GroupSharingActivity` for a result. That screen is titled with `group_sharing_move_chain_hosts_title` and the group name. It lists the edited host in `group_list_view` and the outside jump host in `hosts_list_view`, and it offers `move_and_share_button` and then `done_button`. Once the result returns, the editor saves again and closes. I want a test that pins this whole round trip, driving the real UI rather than calling the adapters directly.

For the setup I reuse `teamWithAGroup`, which gives me the group and the id of web.example.com. I then mark the group shared through the group DB adapter and `getGroupApiAdapter().putItem`. That write probably does not touch the hosts already in the group. So the host whose address starts with "db" stays unshared, and it acts as a control for "unrelated hosts are left alone". In the main screen I open "Production" and long-click web.example.com. In the dialog I pick item 3, which is probably the edit entry; that index needs checking against the menu order. Then I press `R.id.save`. Robolectric does not run the started activity by itself. So I build the sharing screen from the captured `IntentForResult` and hand its result code back with `receiveResult`.

The assertions cover what the user sees and what gets stored. On screen: the title text, web.example.com in the group list and jump.example.com in the hosts list. After the flow, `hostname_edit_text` must disappear, which shows the editor re-saved and finished rather than staying open. In storage, every non-deleted host must carry the group's id. So jump.example.com really moved, not just got a shared flag, and web.example.com and the db host stay in the group. Every host except the db one must be shared. The chain for web's ssh config must still hold exactly one host, so the move neither drops nor duplicates the link.

Going by the task, the app code should already handle this, so only the test file changes. If the flow fails, I look at the editor's save path before touching the test.